The station title and train-list title are built with SpanUtils calls to unclear one-letter methods such as `b` and `c`. This makes it hard to tell what each call does. The title-building code should use readable SpanUtils methods so the code is easy to follow and safe to maintain.

In StationSelectFragment the tvStationName text comes from a SpanUtils chain. It appends fromStation and colours it. Then it calls `c(Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`, calls `b(icon_train, 2)`, calls `c` again, and appends toStation with its own colour. From the arguments, `c` probably sets the span flag and `b` appends a drawable with an alignment value of 2. The names give the reader no clue. TrainListFragment uses the same `b` call for its arrow icon in the titleBar. I plan to swap these for the descriptive `setFlag` and `appendImage`. I assume those two exist on SpanUtils and match what `c` and `b` do, but that still needs checking. The call order and arguments should stay as they are.

The other files that change alongside probably use the same calls, and any remaining `b` or `c` callers need a check. The rendered spans should look the same as before. A test or quick check should confirm that the icon still sits between the two station names, that each name keeps its colour, and that the train-list title still shows the arrow and the count.